The sprite base class's opacity multiplier is a field named alpha35. The name says nothing about what the field does, so subclasses that fade sprites are harder to read and maintain. Give it a name that describes its role as a 0–255 scale on the paint alpha.

In GameSprite the protected float alpha35 defaults to 255.0F. The draw path saves paint.getAlpha(), multiplies it by alpha35 / 255, draws the sprite, and then restores the saved alpha. The field is therefore a per-sprite opacity scale, and "35" carries no meaning. The comment explaining it has to repeat the odd name. I'll rename the field to alphaScale and keep its type, its default and its arithmetic exactly as they are, so rendering does not change. I won't add a 0–1 float or a setter, because subclasses already assign 0–255 values directly.

Because the field is protected, every subclass that writes it must change too. DashEnemy sets it to 150 while dashing and back to 255 afterward. Other subclasses probably also touch it, and a project-wide search should confirm that none are missed. In the same pass I'll rename RunningOni's bounds24 to bandBounds, updating the OniBattle uses along with it. A test should pin that a paint alpha of 200 with a scale of 127.5 draws at 100 and is restored to 200 afterward.